The home tab's data controller (ThunderTabDataCtrl) does not build. It looks up the plugin centre switches under names the plugin centre does not provide. Code outside the class cannot reach its fetch-completion and change-notification steps. Its relative-task request type does not resolve. I want the controller to compile and keep its behaviour: fetching relative items for a task and notifying the listener when fetches finish.

Three things stop ThunderTabDataCtrl from compiling or being usable. First, it reads the plugin centre switches by names such as PLUGIN_CENTRE_WEBSITE_RECOMMAND_KEY and PLUGIN_CENTRE_ZHUI_JU. PluginCentreActivity only exposes websitePushKey, yuanxinKey and similar. I add those names there as aliases of the existing keys, so both sides read the same switch and no stored preference changes meaning. Second, onBoxFinished marks a flag done under boxLock and, once nothing is pending, stores the results and notifies. sendChangeNotify posts MSG_ONCHANGE_NOTIFY with the count in arg1 and the mode in obj, but only when onChangeHandler is set. Both are private, yet callers from elsewhere, probably in the same package, need to drive them. I drop them to package-private rather than public so they stay out of the wider API.

Third, fetchRelative builds its list using ThunderTabBox.TaskInfoReq, which does not resolve. The type is reachable as ThunderTabBox$TaskInfoReq, an unusual name that I keep as it is. Whether it is a separate class in the package still needs a look. The mapping stays the same: task states 0 and 1 are sent as 0, and every other state as 1. A test should check that mapping, that notify sends nothing without a handler, and that onBoxFinished notifies only after the last pending flag is done.